The Utils class has a set of public static methods with short, meaningless names: Y0, J1, G1, I1, v, Q0, V0, b1, N0, M0, r1, P and O. Each one only forwards to a descriptively named method in the same class. Call sites such as the share helper, the juvenile-mode password screens, the rank list adapter and the achievement item use these short names, so readers cannot tell what a call does without opening Utils. I want these opaque entry points gone and every caller using the meaningful name directly, with no change in behaviour.

Each of these short-named methods is a one-line delegate. Y0 returns isDoubleClick(), J1 calls showToast, G1 calls showToastById, and I1 calls showToastSafe. Both v and Q0 call dismissLoading(Context). V0 calls isContextAvailable, b1 calls isNetworkAvailable, N0 and M0 call getScreenWidth and getScreenHeight, and r1 calls toRoundedBitmap. P calls getGradeIcon and O calls getGradeBigIcon. None of them adds any logic, so removing them and pointing callers at the targets cannot change behaviour. I could keep them as deprecated shims, but names like V0 tell a reader nothing, and a shim would keep that confusion alive. The readable wrappers such as toast, isActivityValid, isAvailable, getRoundBitmap and getLevelUrl are a separate question and I'm leaving them in place.

The main risk is mapping a caller to the wrong target when several near-duplicates exist. I1 goes to showToastSafe, not to toast(Context, String), because that one calls plain showToast. r1 callers should use toRoundedBitmap directly. O maps to getGradeBigIcon, not getGradeIcon, so the level-4 branch in the achievement item must keep the big icon. Y0 in the rank adapter becomes isDoubleClick(), and the early return stays where it is.

Other changes follow from this. Every call site across the project has to switch over, and the compiler will catch any I miss, since the methods no longer exist. Comments that name the old methods should be renamed too. The "Checked after Utils.b1" note in the state activity probably needs a look. Because this is purely mechanical, a clean build is the main check. A quick test should still confirm a few things: the toast and loading dismissal in the share helper's failure path, the network-unavailable toast in the juvenile screens, and that level-4 achievement items still load big grade icons.